The view lookups in VideoPlayingActivity, and in the other screens of the app, still cast the result of findViewById to the concrete view type. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

VideoPlayingActivity looks up its VideoView twice, once in each of two code paths that call setContentView(R.layout.activity_video_playing). Both times it writes (VideoView) findViewById(R.id.player). Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. That makes the explicit cast a no-op that lint flags as redundant. The same pattern shows up across the project: ViewPager in VideoListingActivity, RecyclerView lookups, ObservableListView in the two list view implementations, and the YouTubePlayerView, FloatingActionButton, EditText and ImageView lookups in YoutubePlayerActivity. I'll clean them all together so the codebase stays consistent.

Dropping the cast works only because each target is a typed field or local, so inference has a concrete type to bind to. A lookup used inline, for example one passed as a method argument, would still need a cast or a type witness, so I check each site. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. There is nothing new to test beyond a compile and a quick run of each screen.